Callers currently have no way to get an IdentifierProvider without depending on a concrete implementation, and the Snowflake one is package-private. I want IdentifierProvider.get() to locate a registered implementation at runtime, and to fail clearly when none is registered.

Right now IdentifierProvider only declares nextId(), so whoever needs ids must build an implementation themselves. SnowflakeIdentifier is package-private, so code outside its package can't construct it at all. I want implementations to stay pluggable. So I'm adding a factory interface in an spi package and letting a static get() on IdentifierProvider iterate ServiceLoader.load over that factory type. It takes the first factory found and returns what it produces. I'm choosing a factory over loading IdentifierProvider directly so the implementation decides how its provider is created or shared. If no factory is registered, I throw IdentifierProviderFactoryNotFoundException with the factory interface's name. That exception type still needs a look to confirm it takes that argument.

The Snowflake module probably needs its own factory class and a META-INF/services entry. Without them, get() will only ever throw. The test should pin down that ids keep rising across two separate get() calls. get() doesn't cache, and SnowflakeIdentifier keeps lastId per instance. So I still need to check whether the factory hands out one shared instance. That decides whether two lookups in the same millisecond can return equal ids.